When a trash page reply comes back with no thread list, the trash view still empties what it was showing whenever it is on page 0 or holds fewer than two items. The user sees the list vanish. A reply without a list should only stop the refresh spinner and keep the current items.

In TrashPageUiUpdate's run method, once the activity is still attached, the code clears parent.parent.items when currentPage is 0 or the list holds fewer than 2 items. Only after that does it read page.getThreadList() and return early on null, after calling swipeRefresh.setRefreshing(false). So an empty reply wipes the view, and the comment even says the clearing "stays in effect". I could move the null check above the clear. That would reorder the method, though, and the sibling runnables for favorites, sent, spam, articles and drafts all share this shape. So I'm guarding the clear with a non-null check on the reply's thread list (getThreadList(), or getThreads() in articles and drafts) and updating the comment in each of them the same way.

The early return itself does not change. A test should feed a null-list reply on page 0 with items present and check that the items stay and the refreshing flag goes false. A second test should check that a non-null list on page 0 still replaces the items.